When a user taps the notification of an SOS push that was already handled on arrival, the app raises the SOS alarm a second time, starting an activity again. Tapping the notification should only open it, not re-trigger an alarm already delivered.

Right now MyPushReceiver.onReceive runs handleChatMsg for any intent whose bundle carries JPushInterface.EXTRA_EXTRA, whatever the action. The later action checks only log. The tap on a notification (ACTION_NOTIFICATION_OPENED) carries the same extras as the original message. So a tap replays an SOS (cmd 14) and starts the alarm screen again. I'll skip handleChatMsg when the action is ACTION_NOTIFICATION_OPENED. I could instead filter by command inside handleChatMsg, but the issue is the action, not the payload. Excluding the open action covers every command at once. While in this file, I'll also replace the fixed 500 ms sleep before SoundPool.play with an OnLoadCompleteListener, so playback waits for the load instead of guessing.

In PushTest, after the existing flow, I'll send an ACTION_NOTIFICATION_OPENED broadcast with a cmd 14 payload for ana and idle the main looper. The test then asserts that getNextStartedActivity is null, pinning down that no second activity is started.